Two photos taken within the same second get the same timestamp name, so the second one silently overwrites the first. This happens for 2D JPEGs and for stereo .jps files alike. Every shot should be kept as its own file, even when shots come quickly one after another.

Right now both Camera2DFragment and the stereo save task in Camera3DFragment build the file name from SimpleDateFormat "'IMG_'yyyyMMdd_HHmmss" and add the extension. Nothing checks whether that file already exists. The pattern only goes down to seconds, so two shutter presses in the same second resolve to the same path. FileOutputStream then truncates the earlier photo. The same formatting code is copied into both fragments, so any fix would also have to be made twice.

I'll move the naming into one protected static helper on CameraFragment that both subclasses share. It keeps the timestamp name, and while the file exists it appends "_1", "_2" and so on before the extension. I'm not adding milliseconds because that would change the naming scheme and still couldn't promise a unique name. The helper has no state, so it fits as a static method. Once the call sites switch over, the date imports in both fragments become unused. A test should press the shutter twice in a row and check that the two photo paths differ and that both files are still there.